A PackedBuffer created with any size other than 1 cannot accept values: the first append fails because its storage is not the kind the append path expects. Growing from an empty array also never makes room. Appending should work for every constructor size.

Right now the constructor gives size 1 a long[32] and every other size an int[10], yet append always casts data to long[]. Any buffer built with a size other than 1 therefore fails with a ClassCastException on its first append. I could teach append to handle both array types, but every access treats data as long[], so the simpler fix is to allocate long[10] in the non-1 branch and correct the doc comment, which currently says int[10]. Other methods that read data probably make the same long[] assumption, and I still need to check them for any int[] handling.

Growth has a second edge case. When the array is full, the new size is position * 2. If the array is ever empty, that gives a length of 0 and the store right after fails. Taking Math.max(1, position * 2) guarantees at least one slot.

A test should build a buffer with a size other than 1, append more than ten values, and check that every value reads back in order. A second test should start from an empty array and check that it grows.